The compare method in WifiRssiComparator uses opaque parameter and local names such as obj, obj1, i and j, so the "strongest signal first" ordering is harder to read and check than it should be. Rename them for clarity, with sorting behaviour left exactly as it is.

Today compare casts both Objects to WifiInfo, reads each rssi into i and j, and returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise. That puts the strongest signal first. The existing comment already explains why it compares directly rather than subtracting. The logic is right, but the names say nothing about which value belongs to which argument, and that is exactly what a reader needs to confirm the descending order.

I only rename: first/second for the parameters, firstInfo/secondInfo for the casts, and firstRssi/secondRssi for the readings. The comparisons and return values stay the same. Switching to a generic Comparator<WifiInfo> or Integer.compare would be tidier, but either would change the raw-type signature or the form of the code beyond a pure readability edit, so I am leaving both alone. Nothing else needs to change. A test should still pin down that -40 sorts before -70, that equal rssi values return 0, and that extreme values order correctly without overflow.